In the main event list fragment, the list that holds search results is named as if it held favorite events. The method that leaves search mode is named as if it closed the detail page. These names make the search flow hard to follow and easy to misuse. The names should say what the code actually does.

In MainEventListFragment, the field favoriteEvents is never used for favorites. MainEventLoadResultRunnable clears it unless it is appending, fills it with converted search results, and hands it to eventAdapter. FadeOutAnimationListener clears it and gives it to the adapter so that a new search starts from a blank list. Its comment even calls it the favorites list. The method hideDetailPage hides the keyboard and cancels event fetches as it leaves search mode, while the back handler treats closing the detail page as a separate step. I'm renaming the field to searchResults and the method to hideSearchPage. This is a pure rename, and every behaviour stays the same.

The field is package-private, so it is reached from the listener and the runnable in other files. All references must change together, or the build breaks. The comment in the listener also needs updating. The method is private, so only its two callers inside the fragment need changing: the back-press path and the click handler. I should still search the project for any remaining references. No new test is needed beyond checking that search, pagination append and the exit from search mode behave as before.